The fragments obtain their view models through an unclearly named class, android.support.v4.media.session.i_2, and its method t, which look nothing like the standard lifecycle API. A reader cannot tell these calls create or fetch view models. Switch them to the standard AndroidX ViewModelProvider so the scoping is plain, with behaviour unchanged.

In LanguagesFragment, view models come from new android.support.v4.media.session.i_2(owner, factory).t(SomeViewModel.class). createViewModel passes the fragment as owner to get a HallTicketViewModel scoped to the fragment. Later the code passes the activity to get an AccessViewModel and reads confirmationStatus.getValue() once. The behaviour matches ViewModelProvider(owner, factory).get(class), but the odd class name hides that these are view model lookups, and it makes fragment scope and activity scope hard to tell apart. I'll use androidx.lifecycle.ViewModelProvider with the same owner and factory at each call site. Owners and factories stay exactly as they are, so scoping does not change: the AccessViewModel is still shared across the activity and still read only once.

The other fragments (TechnicalSkill, TestScore, WorkExperience, TrainingWorkshop, Projects) get the same change. Where they import i_2 directly, that import goes. Other call sites probably need a look too. A test should check that AccessViewModel is the same instance across sibling fragments, and that the per-fragment view models are not shared.